The due-report screen pulls its class and section dropdowns from the shared spinner form binding using misleading field names (DropdownGender, EmailAddress, DropdownStudentClass, MobileNumber). Those names say nothing about class or section pickers. The screen should use the binding's generic dropdown field names, the same way the other class/section screens now do.

In DueReportMainFragment, the spinnerLayout FormBinding gives the class spinner, its TextInputLayout, the section spinner and its layout through fields named DropdownGender, EmailAddress, DropdownStudentClass and MobileNumber. PastExamsFragment, UpcomingExamFragment and HwOrAssignmentListFragment are moving to sp1, ll1, sp2 and ll2 on FormBinding. Their null-check messages already spell "layoutSpinner.sp1" and so on. Once the binding uses those names, the old accessors probably no longer exist and this fragment stops compiling, so it has to follow.

I only change which binding field each local variable reads. The names dueClassSpinner, dueClassSectionLayout, dueSectionSpinner and dueSectionLayout stay as they are, and so does the FragmentEventDispatcher tagged 0. I keep the same ordering: the first pair is class, the second is section. Mixing up sp1 and sp2 would swap the dropdowns without any compile error. A test should check that picking a class fills the section dropdown on this screen. Any other users of FormBinding's old field names still need to be searched for.